The by-name app icon can be reached through several aliases in this package, one of them an unclear `P_2.a` that doesn't say what it does. Callers should use a readable entry point. The redundant alias should go so the icon helpers stay few and self-describing.

Today `AppIcon`, `NamedIcon`, `P_2.a` and `SocialComponents.tintedIcon` all forward to `icons.AppIcon`. `P_2.a` takes a name, a `Dp` size, a tint, an optional modifier, a stroke width (default 2f) and a nullable fill. Its name tells a reader nothing. The post row's heart icon and each row of the list both call it with just a name, a `dp` size and a colour. I'll delete the `P_2` object and point those callers at `SocialComponents.tintedIcon`, which is the alias that also serves Java. `AppIcon` and `NamedIcon` take an `Int` or a `Number` size rather than `Dp`, so they're a worse fit for these call sites. I'll also drop `P_2.a` from the list of aliases in the file's header comment.

I still need to confirm that `tintedIcon` accepts a name, a `Dp` size and a tint in that order, and that it forwards to `icons.AppIcon` the same way. I also need to search the project for any other `P_2.a` callers. Any caller that passed `strokeWidth` or `fill` needs checking against what `tintedIcon` exposes. A test should show that the heart and menu icons still render with the same tint and size, and the build should confirm that nothing still refers to `P_2`.